The shared app state keeps the Base64-encoded delivery and mailbox photo in a field named `deviceToken`. Nothing about that value is a device token. Every screen that captures, checks, clears or sends the photo has to carry a comment explaining the misnomer. Anyone reading `AppState.deviceToken` next to a `saveDelivery` or `insertMailbox` call will likely assume it is an authentication or push token. The field should carry a name that says it holds the photo. The app's behavior must stay the same: the photo is still captured, required, cleared and uploaded exactly as now.

Today `EntregaPaquetesActivity` writes the Base64 photo into `AppState.deviceToken` in `onActivityResult`. The bitmap is recompressed as JPEG at quality 50 and encoded with `Base64.DEFAULT`, both for the `currentPhotoPath` file and for the `guideNumber`.jpg fallback. The mandatory-photo check reads the same field: `BANDERAFOTOOBLIGATORIA` "2" with "No Entregado", or "3", stops the save with "Foto Obligatoria" when it equals "". The two reset paths set it back to "", and both `saveDelivery` calls pass it as the photo argument. `BuzonActivity`, `BuzonActivity_2` and `RecoleccionPaquetesActivity` use the field the same way for `insertMailbox` and `insertRecSinServicio`.

The problem is only the name. The comments scattered around, such as "AppState.deviceToken held the Base64 photo" or "deviceToken holds the Base64 photo when one was captured", exist solely to undo the misleading name. A reader who skips them is likely to misread the upload calls. The fix is to call the field what it holds, `photoBase64`, declare it under that name in `AppState`, and update every reader and writer.

I prefer a straight rename over the alternatives. More comments are already failing to help. Adding `photoBase64` while keeping `deviceToken` as a second field would mean two places that could drift, and one of them could be cleared while the other is still read by an upload. A plain rename keeps one piece of state and lets the compiler flag every use I miss. The comments that mention the field stay, but now point at the new name, so they read naturally.

What else has to change: the `AppState` declaration itself, and every activity that touches the field. That includes the ones already known here and any others a project-wide search turns up. Before renaming I need to check that no code uses `deviceToken` for a real token, for example a registration or push value. If one does, that use must keep a separate field rather than be swept into the photo rename.

`AppState.deviceName`, which the comment says holds the POD photo, is similarly misnamed. I will keep this step to the delivery photo field so its scope stays clear.

Edge cases are about behavior staying put. The empty string must remain the "no photo" marker, because the mandatory check compares with `equals("")`. The initial value in `AppState` should therefore carry over unchanged, or the check could throw or misfire. A cancelled capture must still leave the previous value in place. `BuzonActivity_2` still clears the field when it generates a new `keyCode`.

A test should pin down the following:
- With flag "3", saving without a photo is refused.
- After a capture, the same Base64 string reaches the photo parameter of `saveDelivery` in both the batched and final calls.
- After either reset path, the requirement applies again.
- With flag "2", only "No Entregado" demands the photo.